The back-goods data access class opens database cursors and compiled statements for its count and list queries but never releases them. Over repeated use this leaks native resources and triggers "cursor not closed" warnings. Each query should release what it opens and still return the same results.

In C_BackGoodsDao, the count query compiles a SQLiteStatement, calls simpleQueryForLong, and returns the value without closing the statement. The list and single-record queries each iterate a Cursor, fill BackGoods objects from columns such as picture, prodCount and staticCount, and then leave the cursor open. SQLite cursors and statements hold native handles until they are closed. Relying on garbage collection is what produces the leak warnings and gradual resource exhaustion.

I'll close the statement once the long has been read into the local `number`, which is still returned. I'll close each cursor right after its read loop finishes, inside the existing try. The finally blocks already exist, and what they release still needs a look so I don't double-close or close the database while a cursor is in use. Other DAO classes probably follow the same pattern and deserve the same treatment. A test should check that counts and returned lists are unchanged and that repeated queries no longer report unclosed cursors.